In the demo-mode input dialog, the rotate speed field accepts decimals, so a user can type just "." and press OK. That value should be rejected: no speed reaches the listener, rather than an error or a bogus value. This needs a regression test.

DemoModeInputDialog takes a rotate speed from etRotateSpeed. When OK on the bottom button bar is pressed, it probably parses the text as a double and hands it to the speed listener. A field that takes decimals lets the text be just ".", which is not a number. If that parse is not guarded, it either throws or passes something through. I still need to look at how the OK handler validates input. Whatever the handling, a lone decimal point must end with the listener not being called, the same as an empty field.

The only thing changing is a Robolectric test in this settings-screens test class. It hosts ZxSettingsUnitActivity, shows the dialog, and idles the main looper. It sets the field to "." and clicks getButtonOk(). A sentinel of -1 in a one-element array must remain untouched, which shows no speed was taken and nothing crashed. Afterwards the activity is torn down.